Some core business objects misbehave in basic ways. A DataAccessFieldException created with its own text, such as "no such column", does not reliably report that text from getMessage(). Equality is also unreliable: a NodeLogicTree should equal itself and be found in a list that holds it. Group descriptions should compare safely when they have no name, and should match names regardless of case. Both points need tests.

Today DataAccessFieldException.getMessage() builds its text from a switch on getErrorCode(), so an explicit message is probably lost or replaced. I am making it return the superclass message whenever that is non-empty, and falling back to the error-code text otherwise. The test in BusinessObjectTest builds the exception with "no such column" and checks that getMessage() gives it back. I trim the result so the check does not depend on any padding.

For equality, the new test pins down several contracts. NodeLogicTree must be reflexive, both through assertEquals(node, node) and through List.contains, since lookups in collections rely on it. Two RefEventGroupDescription instances with no name must be equal. An unnamed and a named one must differ in both directions, which catches a null name handled on one side only. "Sales" and "SALES" must be equal, so the name comparison ignores case. The equals methods of both classes still need a look to find where each contract breaks. If equals uses the name case-insensitively, hashCode probably has to follow it, for example by normalising case. I put these checks in a new test of their own, after the test with the existing integrity checks.